The small accessor and hook methods in BaseFeature each take three or four lines for a single statement, so the class reads long for what it does. This is part of a wider tidy-up of the feature classes. The wanted outcome is a more compact BaseFeature that keeps exactly the same behaviour and public surface.

BaseFeature holds a DesignFragment in superFragment. attach stores it. getContext calls requireContext on it, getSuperFragment returns it, and getStyle passes through to its getStyle. onStyleChange is an empty hook, and notifyStyle() calls onFeatureStyleChanged(this). Each of these bodies is a single statement, yet each is written across several lines. The sibling feature classes are being tightened in the same sweep, so I want this base class to match that denser style.

I'll put each one-statement method on a single line. I'll leave notifyStyle(Map) in its multi-line form, because it has a real null check and a loop. No signatures, visibility or semantics change. onCreateView stays abstract and onStyleChange stays an overridable no-op, so subclasses that override it are unaffected. No test can catch a formatting-only change. The existing feature screens should behave exactly as before, and a compile of the subclasses is enough to confirm it.